Every "try again" handler in the fragments is named onClickLoadStandings, even on screens that show live matches, today's matches, matches by date or scorers. Several observer lambdas use a bare `it` parameter, and a view-model callback names its match list `stagesList`. Each name should say what it loads or holds, so the code is easier to read and navigate.

The retry handler bound to R.id.btn_try_again in LiveFragment is called onClickLoadStandings, yet it reloads live matches. MatchesFragment, TodayMatcheFragment and ScorersFragment have the same copy-pasted name. The observer in loadMatchesLive takes a List<Matche> called `it`, and so does the one in MatchesFragment.loadMatches. TodayViewModel.onLoadMatchesSuccess receives the list as `stagesList`. None of this changes behaviour; it just misleads anyone reading the code. I'll give each handler a name that fits its screen: onClickLoadMatchesLive, onClickLoadMatches, onClickLoadMatchesToday and onClickLoadScorers. The list parameters become `matches`.

The catch is that the ButterKnife *_ViewBinding classes call the handler by name and embed it in the findRequiredView description string. Each one has to change along with its fragment, or the build breaks and the messages stay wrong. The binding comment in TodayMatcheFragment_ViewBinding that names the method also needs updating. A test only needs to confirm that tapping retry still triggers the delayed reload on each screen.